The protocol screen's view model is hard to read and maintain. Its URL holder and the calls that bind the request to the lifecycle, subscribe, and publish the result use unclear names like O000OO00, O000000o and O00000Oo. The same pattern appears across other screens. We want the standard, recognisable observable-value and reactive calls here, with no change to what the protocol screen shows or when.

Right now ProtocolViewModel keeps urlData in an O000OO00<Url>. loadProtocol chains getUrlByType through two calls both named O000000o: the first applies LifecycleHelper.bindToLifecycle(this), the second attaches a ResponseSubscriber built from an equally unclear O000000o() call. On success it hands response.data to urlData.O00000Oo. A failure only calls showMessage and leaves urlData alone. Nothing behaves wrongly, but nobody can tell at a glance what these calls are. I'm making the same conversion in the splash, help centre, recycling record and bank card view models, so this file should match them. urlData becomes a MutableLiveData<Url>, the chain uses compose and subscribe, the subscriber gets getContext(), and the value is published with setValue. I'll also drop the O000OO00 import.

I'm choosing setValue rather than postValue to match the other view models. That assumes onNext runs on the main thread, which probably depends on the schedulers in AccountRepository, so that still needs a look. A null response.data should still be published, because ProtocolActivity's observer is meant to skip it. The activity's observer on urlData also needs checking so it still compiles against the new type. A test should cover three cases: a successful response publishes its data, a successful response with null data publishes null, and a failed response shows the message without touching urlData.